The project's logging helper in the `com.vivo.contentcatcher.capture` package is being renamed from `CatcherLog` to `LogUtils`. Code that still imports and calls `CatcherLog` will not compile once the rename lands. Every caller, including the favorite-activity blacklist parser, needs to use the renamed helper so the build works again. Logging behaviour itself should stay exactly as it is.

The blacklist parser imports `CatcherLog` from the capture package and calls `CatcherLog.info` in two places inside `isInBlackActivityParseList`. One call covers a package with a null or empty config list. The other covers a config entry whose activity matches `recordCNClass`. The helper's class is becoming `LogUtils`, so these references have to follow. The same swap is needed across other callers too, such as the camera and recording monitor policies, `BaseConfigUpdater`, the clipboard whitelist parser, and the image stage and cursor callback classes. Keeping a `CatcherLog` alias that forwards to `LogUtils` is possible, but it would leave two names for one thing. Moving every caller over is cleaner.

The edit here is only the import and the two call sites. The tag, the message text, the `info` level and the control flow stay the same, including the `isReportBlacklist` and `recordNotes` assignments. I'm assuming `LogUtils` keeps the same static `info`, `trace`, `debug` and `verbose` signatures. That still needs a check against the renamed class. The real test is a clean compile with no `CatcherLog` references left anywhere. The blacklist results should not change.